Tapping a notification that carries a link only opens the link's screen when the app is already running. When the app is closed, the tap starts it on its usual first screen and the link is lost. The linked screen should open in both cases, and so should the password-restore link from the reset e-mail.

Today the notification intent carries its link as a "link" string extra. `onNewIntent` reads that extra, parses it, and navigates when the parsed path is not empty. `setupViews` never looks at the start intent, so a cold start from the notification ignores the extra. The NavController's deep-link handling works from the intent's data, not from extras, and the mail app probably delivers the restore link as data as well. So I'll make the intent data the single carrier of the link. `onNewIntent` will read `dataString`, keeping the empty-string fallback so that an intent with no data still navigates nowhere.

On cold start the NavController already opens the start intent's data itself. In `setupViews` I only need to record `intent.data` as `pendingUri`, which stays null when there is no link. The messaging service must set the parsed link as the notification intent's data instead of the extra. The test should cover two notifications with different links while the app runs: the one shown must open the second link's screen and feed tab. A separate launch after the activity is destroyed must land on the linked screen, with `pendingUri` set in both cases.